The menu click listeners that toggle viewer settings (night mode, image display, no-optimize) name their SharedPreferences handle with a single letter, `p`. That makes the handlers harder to read. I want a clearer, consistent name across these listeners, with no change in behaviour.

The night-mode listener's onMenuItemClick opens the "htmlshow" preferences in private mode and holds them in a variable called `p`. It gets an editor from it, reads "NightMode" with a default of false, writes the inverse, commits, and sets the menu item's title from the new state. The logic works. The one-letter name is the problem: next to `editor` and `item`, `p` says nothing about what it holds. The sibling listeners for "NoOptimize" and "ShowImg" use the same pattern and the same terse name.

I'm renaming it to `prefs` everywhere it is used in these three handlers: the declaration, the `edit()` call and the getter. I'm not adding a shared helper, since that would mean restructuring and the goal is only readability. Keys, defaults, the toggle arithmetic and commit() all stay as they are. A test should confirm that each click still flips the stored value and updates the title as before.